The Sodium bridge code has a few readability problems. Two methods hold the object returned by Sodium's options() in a local named modeOptions, which is misleading because it holds Sodium's whole options object and not mode settings. The enum-writing helper also checks instanceof and then casts separately. I'd like this cleaned up so the reflection code is easier to follow. Behavior must not change.

Two methods in SodiumBridge use the same lookup. Each loads net.caffeinemc.mods.sodium.client.SodiumClientMod by name, calls its static options() method, and stores the result in modeOptions. That value is then used to read the public quality field. The name suggests something about modes, but the object is simply Sodium's options, so I'll rename it to sodiumOptions in both places. The early returns on null stay as they are, and so does the reflective getField("quality").get(...) call, so nothing changes at runtime. I'm choosing not to merge the two duplicated blocks into a shared helper. That would be a larger structural change than this cleanup needs.

In writeEnumOrdinal, the code checks whether current is an Enum<?> and returns if it isn't, then declares enumValue with an explicit cast. A pattern-matching instanceof can bind enumValue directly. Because the condition is negated and the branch returns, the binding is still in scope for the rest of the method. This needs Java 16 or newer, so I should confirm the project's language level before relying on it. The null case still returns early, because instanceof is false for null. The bounds check on ordinal against constants.length is untouched. No tests need to change. Any existing coverage of writing an ordinal inside and outside the valid range should still pass.